In the function in ConnectionProvider that builds the playback-info response from a PlaybackPreparation, the request context taken from `prep.context` is held in a local called `validationMessage`. The name is misleading. The value is a FeiniuRequestContext. It supplies the server base, the token, the user agent and the session key, it executes the play request, and it re-validates itself. Anyone reading the transcoding and fallback logic has to work out that this "message" is really the connection context. I want the local renamed to describe what it holds, with no change in behaviour, so the function is easier to follow and review.

The function starts by pulling three things out of `prep`: the context, the item info and the stream details. It puts the context in a local named `validationMessage`. That local is then used all through the body. It decides `shouldTranscodeOriginal` through `prefersTranscoding`. It feeds `base`, `token` and `userAgent` into both `ItemMapper2.resolveDirectLink` calls and the source-building call. It runs the POST to `PlayEndpoint.instance`. It calls `validateCurrent()` after the 8192 fallback and after a playback is registered. It provides `sessionKey()`, `base` and `withResolvedSend()` for each `Playback`. Last, it fills `XFeiniuPlaybackDomain` in the returned object. None of these uses is a message, and `validateCurrent` is only one of its jobs, so the current name hides what the object is.

The fix is a pure rename of the local to `requestContext`, which matches its declared type `FeiniuRequestContext`. I thought about leaving the local out and writing `prep.context` at every use. But the other locals (`itemInfo`, `detail`) follow the pattern of binding `prep` fields once at the top, so keeping a named local fits. A shorter name like `ctx` would clash in reading with `coroutineContext`, which sits right next to `validateCurrent()` in two places. `requestContext` is both clear and distinct from it.

Behaviour must stay identical. All the conditions keep their exact form. Transcoding is still on only when the resolver is not local and either the context prefers transcoding or `rawModeDecision` is set. The catch still rethrows unless the code is 8192 and transcoding is not forced. The same argument order goes to `resolveDirectLink`, with the transcode flag `isPlayback && shouldTranscodeOriginal` on the first call and `false` in the fallback rebuild. `baseUrl` is still read from the context's `base` before the same-origin check on the transcode link.

The edge case I have to watch is a missed occurrence. Kotlin would report any leftover `validationMessage` reference as an unresolved name, so the compiler catches any use I forget. The same does not go for a new name shadowing something else in scope. I need to check that nothing named `requestContext` already exists in the enclosing scope or as a property of `ConnectionProvider`. If one does, the rename could silently bind to the wrong value. Since this is a local, callers are unaffected. Other files changing alongside may be doing similar renames, and those still need a look to keep naming consistent, but this function doesn't depend on them.

Apart from that, nothing in this function needs to change. The comments talk about local playback, the 8192 fallback and origin checking, not the variable name, so they stay as they are.

For tests, the existing playback-info behaviour is what I want to pin. Local playback must not transcode even when the context prefers it. The 8192 error without forcing must fall back to a direct link built with the transcode flag off. The 8192 error with forcing must propagate. The `XFeiniuPlaybackDomain` field must equal the context's base. If those pass unchanged, the rename has not altered how the context is used.